The ChargeModePanel constructor and its row setup are hard to read. The constructor takes two integers named hgap and vgap and passes them straight to BasePanel2, but they seem to be a layout axis and a single gap, not horizontal and vertical gaps. The rows and button panel are built with a bare 0 whose meaning you cannot tell without looking elsewhere. Anyone changing the layout can easily pass the wrong value. The parameter names and arguments should say what they mean, and how the panel looks and behaves must not change.

Today the ChargeModePanel constructor accepts (size, hgap, vgap) and forwards those two ints unchanged to its own super call and to the four sub-panels: firstPanel with a 1000-wide dimension at the given height, then secondPanel, thirdPanel and fourthPanel. In initComponents, rowOne through rowFour, buttonRow, titleRow and buttonPanel are each created as BasePanel2(rowSize, 0). The names hgap and vgap suggest two spacing values. From how BasePanel2 uses them, the first int is probably a BoxLayout axis and the second a gap, so the names point the wrong way.

I'll rename the constructor parameters to axis and gap and use those names in every forwarding call. The order stays the same, so every caller that passes two ints gets exactly what it got before. For the row panels I'll swap the literal 0 for BoxLayout.X_AXIS. In Swing that constant is 0, so the layout stays the same, and it now says these rows run horizontally. I considered adding a small enum or a wrapper constructor on BasePanel2, but that changes an API other panels probably share. The Swing constant already carries the meaning without touching anything outside this file.

There is one edge case. If the two-argument BasePanel2 constructor treats its int as something other than an axis, X_AXIS would be wrong in name only, not in effect. I still need to check what that constructor does with it before I commit to the label. BoxLayout also has to be imported in this file, so I'll check the imports. The buttonPanel border and the button creation around these lines stay as they are. Other places that call new ChargeModePanel(size, x, y) don't need edits because the signature types are the same, but their arguments should be read as axis and gap from now on.

Since nothing should behave differently, a test should build a ChargeModePanel with a known size, axis and gap. It should then check that the row panels lay out horizontally and that the sub-panel sizes match what they were before, including firstPanel's 1000 width.